The mobile network classification in NetworkState mixes named TelephonyManager constants with bare integer subtype values (7, 8, 9, 10, 15). This makes it hard to see which radio technologies count as which generation, and hard to review or extend. The switch should read entirely in named network types, with the same classification results as today.

When the connection is TYPE_MOBILE, the switch on netInfo.getSubtype() groups subtypes into generations. Most cases already use TelephonyManager constants, but a few are bare integers: 7 sits among the slow types next to EDGE, GPRS and CDMA, and 8, 9, 10 and 15 fall into the group that returns 3. Those values are the platform's codes for NETWORK_TYPE_1xRTT, HSDPA, HSUPA, HSPA and HSPAP. I am replacing each literal with its named constant. The values stay the same, so the case labels and the generation each subtype maps to do not change.

I could instead fold everything into a lookup table or a helper. But the rest of the switch already uses named constants, so naming the few remaining cases is the smallest change that makes it consistent. These constants are compile-time values, so they are valid switch labels. HSPAP is the newest of the group, and I should check that the project's compile SDK level includes it. A test should feed each of these subtypes through the mobile branch and assert that 1xRTT lands in the same group as EDGE and that the four HSPA variants return 3, as they do now.